The settings action lambda has three variants that restart a composable: the browser panel, the ad-block panel and the browser settings panel. Today all three do nothing. Each one only fetches the composer and the changed bits, then returns. When Compose recomposes one of these panels through this lambda, nothing is drawn. The panel stays stale or disappears. Each variant should again call its own panel with the arguments it captured, so that these panels recompose like the other screens in the app.

Right now variants 0, 1 and 3 of SettingsAction cast the composer and compute a changed value with x0.d_2.d0(1), or d0(385) for the ad-block case. Then they return j5.z_2.a. A comment in each says the panel is not in the program. That is no longer true: BrowserPanelKt.BrowserPanel, BrowserComposables.AdBlockPanel and BrowserSettingsPanelKt.BrowserSettingsPanel all exist. Related lambdas elsewhere, such as BrowserComposeLambda and MultiCaseComposable, are getting the same kind of fix, with their empty branches wired back to real composables.

The main work is mapping the captured fields to each panel's parameters in the right order and with the right casts. The comment above variant 1 says $model holds the page string and $option the AdBlockPageInfo. So the ad-block call takes (String) $model and (AdBlockPageInfo) $option. In that call $onChange comes before $onDismiss, which is the reverse of the browser panel. In variant 0, $model is a BrowserPanelState, $option a w5.a_2 and $trailing a J0.q_2 modifier. In variant 3, $model is BrowserSettings and $detail a String. $handler, $option and $trailing are w5.c_2 callbacks, and $extra becomes the final w5.a_2. I keep the existing changed masks as they are, and I pass the composer and changed last, as most other restart lambdas do. A wrong cast would throw ClassCastException at recomposition, so each cast has to match the call site that builds that variant. I still need to check those call sites.

I will drop the stale comments. A test should build each of the three variants with typed captures and invoke the lambda. It should then check that the matching panel runs with each argument in its expected slot, for example the ad-block page string and the settings detail string, and with the masked changed value.